EvaluatePresenter still calls the API service through generic or old method names, postJson and uploadEvaluateWithPics. These no longer match the service's endpoint naming. The merchant comment submission and the picture upload should call the correctly named service methods. This keeps the presenters compiling and consistent across the app.

Today the presenter builds a UTF-8 JSON RequestBody from the content string and posts it through apiService.postJson. It hands the result to OrderEvaluateCallback with type 0. uploadEvaluateWithPics sends one body plus one MultipartBody.Part per call through apiService.uploadEvaluateWithPics, and each call gets a fresh PictureUploadCallback. The service interface is being renamed to match the backend endpoint names: addMerchantComment for the comment post and uploadPicture for the upload. The same rename runs across the other presenters, such as queryCoupon, getMyBankInfo and addAsk. So this file has to follow, or it will probably stop compiling.

I only change the method names. Arguments, body construction, callbacks and request codes stay exactly as they are. I keep the public presenter method names, because views probably call them. I still need to check that the service's new signatures take the same url, body and part types. A test should confirm that each presenter method calls the renamed service method with unchanged arguments and routes the result to the same callback.